Many activities look up views with findViewById and then cast the result to View, even though the variable is already declared as a plain View. The cast does nothing. It clutters every lookup, and lint or the IDE flags it as redundant, so real warnings get lost among these. The wanted outcome is that these lookups assign the result directly, in this activity and in every other activity that repeats the pattern. Behaviour must not change: the same views get the same click listeners, and setContentView still comes before the lookups.

In onCreate, this activity calls setContentView with layout_dxeyvbrhlv. It then repeats one block fifteen times: look up a view by id, cast the result to View, store it in a local of type View, and attach an OnClickListener. A comment near the first lookup says an INVISIBLE view gets no touch events, so each handler runs at most once per activity instance. None of that logic is under question. The only thing I want to remove is the "(View)" in front of each findViewById call.

That cast is redundant whatever the framework signature is. If findViewById returns View, casting View to View is an identity. If the compile SDK uses the generic form, where the return type is inferred from the target, it is also an identity: assigning to a View local already infers View. I haven't confirmed which signature this project compiles against, but it doesn't matter, because in both cases the cast adds nothing. Dropping it produces the same bytecode, apart from a possible removed checkcast, and the same runtime behaviour. The null case doesn't change either. A missing id still gives null, and the next setOnClickListener call still throws, as the comments in several sibling activities describe.

I could do more here. The fifteen near-identical blocks invite a loop over an array of ids. I could also narrow the declared types to concrete widget classes, or move to view binding. I'm not doing any of that. Each of those changes the structure or the declared types. It would turn a mechanical cleanup into something a reviewer has to reason about, and it would make the same sweep across the other activities much harder to check. Changing only the cast keeps each edit trivially checkable: the right-hand side loses the "(View)" prefix and nothing else on the line moves.

The same pattern appears in many other activities, and I mean to clean them all in one pass so the warning disappears project-wide. The spellings differ. Some use "(View) findViewById", some "(View)findViewById" with no space, some "(View) this.findViewById", and GvhhkwymiplActivity packs it as "=(View)findViewById" with no spaces at all. Some locals are final and some are not. I'll keep each file's existing formatting, qualifiers like "this." and final modifiers exactly as they are, and strip only the cast, so the result stays a pure deletion. Listener styles are mixed too, with bare OnClickListener in some places and View.OnClickListener in others. I'll leave that alone because it's out of scope. Files I haven't opened yet still need a look to catch every spelling.

For edge cases, I need to make sure I don't touch a cast that narrows the type. A line like "(Button) findViewById" assigned to a Button local is not redundant in the non-generic case. Removing it there could break compilation on an older SDK. So I'll restrict the change to lines where the cast target and the declared local type are both View.

For verification, the project should compile cleanly and the redundant-cast inspection should no longer report these lines. Behaviour should match what it was before. A test should pin that each id in the layout still resolves to a non-null view with a listener attached, and that tapping a view makes that view INVISIBLE, as the comments describe. Instrumentation or UI tests that already exercise these activities should pass without modification.